The HoneycombSignal JSON adapter relies on two helper classes with unclear names, l.x.b.k_2 and l.s.o_2. It uses them for its null checks and for the annotation set it passes to Moshi. It also reads the signal's module, event, sid, params and uid fields directly. This makes the adapter hard to read and ties it to those packages. I want the adapter to use the standard Kotlin runtime null checks and a plain empty annotation set, and to read the signal through its accessors. Parsing and writing must behave exactly as they do now.

Today the constructor checks the Moshi argument with k_2.f. It builds the options for "module", "event", "sid", "params" and "uid", and gets a String adapter and a Map<String, Object> adapter from Moshi, passing o_2.a as the annotations. Every non-null result then goes through k_2.e. fromJson starts missingMask at -1 and clears bit 4 when uid is read. It throws JsonDataException for unexpected nulls or missing properties. If the mask ends at -17 it calls the full constructor, guarded by k_2.c(uid). Otherwise it uses the cached synthetic defaults constructor. toJson reads the public fields of HoneycombSignal.

The problem is readability and coupling. What k_2.f, k_2.e, k_2.c and o_2.a mean can only be inferred from how they are used. f guards incoming parameters, e guards values returned from calls, and c asserts a single value is non-null. o_2.a stands where Moshi expects a Set of annotation types, and since none apply it is probably an empty set. I map them one-for-one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. o_2.a becomes a Set<Annotation> from Collections.emptySet(). That needs imports for Annotation, Collections, Set and kotlin.jvm.internal.Intrinsics in place of the two old ones.

I could drop the checks, or switch to Objects.requireNonNull, which toJson already uses for the value. But keeping the Kotlin Intrinsics calls preserves the same kind of check at the same points, so a null Moshi or reader still fails early at entry. The empty "" message argument stays as it is. The constructor and fromJson logic, including the name order, the mask arithmetic and the exception messages, does not change.

Some edge cases need care. Moshi keys its adapter cache on the annotation set, so the new empty set must compare equal to whatever other callers pass. A standard empty set does. The check in toString is applied to a string literal and can never fail, but I keep it for consistency. The checkNotNull on uid stays in the same place: the mask says uid was read, and a null uid would already have thrown. In toJson, using getModule, getEvent, getSid, getParams and getUid instead of field reads should give identical output, as long as the getters return the backing values unchanged.

Other code has to follow. HoneycombSignal must expose those five getters, and its fields probably become private. That needs a look, along with whether the synthetic constructor signature (three Strings, a Map and a String in order, an int mask, and the marker) still matches. The Kotlin stdlib has to be on the classpath for Intrinsics. Any other users of k_2 and o_2 need a look before those classes can go.

Tests should cover several cases. A full five-key round trip should give equal objects and identical JSON. Input without uid should go through the defaults constructor and get the default uid, which toJson then writes out. Explicit nulls for each key, and a missing module, event, sid or params, should throw JsonDataException naming that property. Writing a null value should still fail with the "value_ was null!" message, and toString should return "GeneratedJsonAdapter(HoneycombSignal)".